On the orders screen, switching to another state tab while the first state's order dates are still loading can crash the app. The old date list is thrown away, but its request still answers later and tries to update a screen that no longer exists. Users who tap quickly between states lose the app. Switching states mid-load should be harmless: the abandoned load should never reach a discarded screen. A regression test should cover the rapid switch.

The orders screen (MyOrdersFragment) uses a state TabLayout, and each tab shows an OrderDateFragment as a child fragment. That child asks OrderDateInteractor.getDateOrder for its dates. It passes an OnStatusApiView callback, and the interactor adds the request to its subscription. Nothing cancels that request when the child fragment is replaced. If the user selects another tab before the response arrives, the old fragment is destroyed and its binding and views are probably gone. The late callback then probably works on that dead fragment and throws on the main thread, which kills the app on a device.

The fix is to cancel pending requests when the fragment goes away. I will add onStop to the interactor contract and call it from OrderDateFragment.onDestroy. The code offers two ways to cancel: unsubscribe and clear. I choose subscription.clear() over unsubscribe. The interactor is probably shared for the life of the app and serves the next OrderDateFragment, and an unsubscribed composite would likely drop every later add. Clearing cancels the old request and leaves the interactor usable. One risk remains. If the old and new fragments share the interactor, the old fragment's onDestroy may also cancel a request the new one has just started. That depends on the order of the lifecycle calls, and it still needs a look.

The test starts a FragmentActivity with MyOrdersFragment and selects tab 1 of tab_layout_state. It runs the pending child transactions at once, so the switch happens before the first request answers, and then settles. On Robolectric, a main-thread crash might not fail the test on its own. So the test collects uncaught exceptions with a temporary handler, restores the original handler afterwards, and asserts that the collected list is empty.